The ad tests in MonetizationTest check results right after starting an ad or sending an ad result. Pending main-thread work may not have run by then, so the checks can pass or fail by timing. They should check settled behaviour, in step with the wider roulette and settings fixes.

Right now the wait test calls presenter.showAd for POST_GAME, at once pushes an AdFinished through the notifier, and then calls showAd for FREE_COINS. The notifier test calls Appodeal.show with no initialized types and reads heard.values().get(0) straight away. Each step assumes the previous one has fully taken effect. If the wait is registered, or AdNotShown is emitted, through posted work on the main looper, those reads race. The surrounding work touches the same ad path: the roulette double button when no ad is available, and AdsActivity being expected to finish. So that path probably does more through queued work than these tests allow for.

I want to drain the looper with idle() after the POST_GAME and FREE_COINS showAd calls and after Appodeal.show. That makes the order fixed. The first wait is live before its AdFinished arrives, and the FREE_COINS call is drained before the test goes on, so the comment's claim that a later result does not reach it is really tested. I prefer this to posting results synchronously in production code, because the tests should follow the real threading and not shape it. An empty heard list would otherwise fail with an index error instead of a clear assertion. The tests should pin that the wait ends on its own result, and that the emitted value is AdNotShown typed REWARDED_VIDEO.